The club selection screen is out of step with the club selection view model and the club list adapter it uses. The view model now hands out the club list through a function, and its nearest club is a property that can be null. The adapter's option flag has a different name. Separately, leaving the screen from search mode should always land on the pass selection screen, not on whatever sits in the back stack. The screen needs to build against the current interfaces and keep working as before.

Today the fragment observes `viewModel.clubs` as a property and asks `viewModel.getNearestClub()` before zooming the map. It builds `ClubAdapter` with a `showLevels` flag derived from `!viewModel.pickClubFromProfile`. When the user leaves search, it resets the search state, clears the text and calls `activity?.onBackPressed()`. The `MainClubSelectionViewModel` interface now declares `getClubs()` as a function, and `nearestClub` as a nullable `var` that stays null until a club with coordinates has been compared with a known user location. The old call sites therefore no longer match. I read `nearestClub` directly as a property. The existing `?.let` chain becomes the real null guard, so when no nearest club is known, or its longitude is null, the camera stays where it is. Clubs are observed through `getClubs()`. That function probably returns a fresh LiveData on each call, which is fine because it is called only from the one `getClubs` helper.

For the adapter, I pass the same `!pickClubFromProfile` value under the name `shouldRemoveSelectedClub`. I still need to check in `ClubAdapter` that the new flag keeps the old meaning. On back from search, I replace the back-stack pop with `viewRouter.navigateToPassSelectionFragment()`, so the destination no longer depends on how the user arrived. The search reset and text clearing still run first. Tests should cover three things: a null nearest club causes no camera move; leaving search with cleared text goes to pass selection; and the club list still loads through `getClubs()`.